The pacemaker detection page test has its own private copy of the code that picks a free port, starts the ECG simulator with retries and publishes the port in a system property. The performance test already has a shared simulator starter, but it cannot set a pacemaker pulse rate, so the two copies drift apart. I want one shared way to start the simulator for all maintenance page tests, usable with or without pacemaker pulses, so a fix to simulator startup applies everywhere. The tests should keep their current behaviour.

Right now `PMDetectionTestPageTest` has a private `startSimulator(pacemakerPerMinute)`. It binds a `ServerSocket` on port 0 to get a free port, closes it, then calls `EcgSimulator.start(port, "CAL20160", pacemakerPerMinute, 1.0)`. On success it sets `maintenance.simulator.port`. On an `IOException` it tries again with a new port and rethrows on the sixth attempt. This is a port race: another process can take the port between the socket closing and the simulator binding it. The retry covers that. `PerformanceTestPageTest.startSimulator` does the same job for the CTS and CSE tests, but it only takes a model name and a gain.

I will change the shared helper to take a pacemaker rate, making it model, rate, gain. The PM test then calls `PerformanceTestPageTest.startSimulator("CAL20160", pacemakerPerMinute, 1.0)` and its private copy and the `IOException`/`ServerSocket` imports go away. The CTS and CSE tests pass 0 for no pacemaker pulses. I prefer this to leaving a second copy, because a fix to the port race or the system property then applies to every test. I still need to check that the shared helper sets `maintenance.simulator.port` and retries the way the private copy did. The page reads that property, and without the retry the PM test would probably become flaky.

I am also registering the factory with `ServiceLookup.add(factory)`, the form the CTS and CSE tests already use, instead of naming `IRhythmEcgDeviceFactory.class` explicitly. I need to confirm that the single-argument form still resolves under that interface for the page. The test should still pass at 150 pulses a minute and fail without pulses. It should still wait for the ECG device to appear on display and disappear on hide, which shows the simulator started on the advertised port.